No test covers stores where the document field is optional. When the backend's mandatory-document setting is off, a new client should be able to register with no document. A bad e-mail must still be rejected, and the new account should start unvalidated and go on to confirmation.

RegisterTest already walks the sign-up flow: it opens login, taps create_account, fills RegisterClientActivity and checks the backend's recorded paths and the stored client. Every existing case probably assumes the document is mandatory. So nothing checks what happens when a store sets disableMandatoryDocument. That matters because dropping one validation rule can easily weaken the others on the same form. I'd rather pin the behaviour with a test against the real flow, using backend.config, than with a unit test of the validator, since the other tests in this class already drive screens end to end.

The test should fill in a malformed e-mail, "dora@example", with an empty document. After settling, it asserts that "/client/new" was never requested, which proves the empty document doesn't mask the bad e-mail. Then it corrects the e-mail and saves again, expects ConfirmClientActivity to open, and checks that the stored client's Validated flag is false. Any needed app change depends on whether this fails.